On the one-time transfer sell screen, each fund's amount field takes its minimum and maximum from the server-driven text field. Now that the screen model is read differently, those bounds must still reach the fund rows as exact decimal limits, so entered amounts are checked correctly.

Today the fragment finds the InvestmentsOneTimeTransferSellFundText list item. It turns its input.textField.minValue and maxValue into BigDecimal through BigDecimalUtils.toBigDecimal, then passes them with content, maxLength and hint to each fund row. The screen model is probably now read as typed numbers. If so, minValue and maxValue are doubles rather than strings, and the string-based conversion no longer fits. I switch both to BigDecimalUtils.fromDouble. I avoid a plain BigDecimal constructor on a double because it carries binary noise, so a bound like 0.1 would not compare equal to what the user types.

I still need to check how fromDouble handles a missing bound, since the field may be nullable, and whether it goes through the decimal string form. Other places that read textField.minValue or maxValue probably need the same treatment. A test should load this screen with fractional bounds and assert that the row limits compare equal to the BigDecimal of the same decimal text. It should also check that an amount just over the maximum is flagged.